The content colour palette is read through opaque names such as C5.d_2 and C5.b_2.a, with single-letter slots like f, b, g, a and c. At every call site nobody can tell which colour a composable uses. The palette and its local should be readable by role, for example secondary text, accent or background, so the code is easier to follow and change safely.

In RestartButtonContent the restart icon is tinted by reading the composition local C5.b_2.a between the U(-379339562)/r(false) group, casting the result to C5.d_2 and taking field f. IconContent and other sites pull b, g, a or c from the same object. The letters say nothing about what each colour means. The comment "Tinted with colors.f; IconContent uses colors.b" shows that readers already have to cross-reference to make sense of them. I could add a comment at each site, but that spreads the knowledge thin. Giving the palette type and its local real names, ContentColors and ContentColorsKt.LocalContentColors, fixes the problem once for every consumer.

The mapping has to be the same everywhere. From how the fields are used, I read f as secondaryText, b as onAccent, g as text, a as accent and c as background. Every site that reads C5.b_2.a has to move together, including UiHelpers, the icon pickers and the text fields, so no old reference is left behind. The group keys and r(false) calls stay as they are. The stale "colors.f" comment here probably needs updating too. A test should check that each screen still renders with the same colour values as before.